The shared mesh lamp manager class `im` in `com.tuya.smart.common` uses one-letter names throughout. There is `im.h`, `im.j`, `im.c`, `im.c()`, `im.g`, `im.i().m()` and others. Screens such as the day/night schedule activity read and write lamp state through these names, and comments have to refer to "im.h". The meaning is impossible to tell without opening the class. The class and its members should have descriptive names so the lamp map, group map, main handler, device store and launch state are obvious wherever they are used. Behaviour must stay exactly the same.

Today DayNightActivity gets the lamp's schedule with `im.h.get(meshAddress).dayNightSchedule` in onCreate. That call throws if the address has no entry. It works on a copy so that pressing Back discards edits. In saveDayNight it looks the lamp up in `im.h` again, copies the edits back, and persists them through `im.c().saveDayNightData(...)` keyed by the decimal address string. Nothing here is broken. The problem is readability: `h`, `c()` and `c` (a field used as a handler elsewhere) say nothing, and `c` and `c()` are easy to confuse.

I am renaming the class to `MeshLampManager`. The lamp map becomes `lampMap`, the group map `groupMap`, the handler `mainHandler`, and the store accessor `deviceStore()`. The application field becomes `application` and the singleton accessor becomes `getInstance()`. I could add a thin wrapper or aliases alongside `im`, but that would leave two names for the same statics and the cryptic ones would keep spreading. A straight rename keeps one source of truth. Every caller has to move with it, including DayNightFragment, SwitchFragment, GroupManagerActivity and probably more. The comments that mention "im.h" also need updating, or they will point at a name that no longer exists.

Semantics must not drift. The null-entry throw in onCreate stays as it is. The -1 check on the save result stays, with the screen left open and no message on failure. The static fields must stay the same objects, because callers such as GroupManagerActivity lazily load the maps when they are null. A test should pin down that saving a schedule still writes the same JSON under `Integer.toString(meshAddress)` and closes only when the result is not -1. Mainly, though, the project must compile with no remaining `im` references.